The view injector for CardProgressActivity looks up its views by hard-coded numeric resource ids. The title, the "not found" indicator, the progress list and the back button are all found this way. Those numbers go wrong silently whenever the resource table is regenerated, and nobody can tell which view they mean. The bindings should name their layout ids so they keep resolving to the right views and read plainly.

Right now inject passes literal integers such as 2131362017 and 2131361975 to findRequiredView and castView. It binds title, notfounddataid and listView, and it attaches a debouncing click listener to the back button. findRequiredView throws when the id is missing. So a renumbered R class either crashes at inject time or, worse, binds the wrong view if the old number now belongs to something else. I'll replace each literal with its symbolic constant: R.id.top_title, R.id.notfounddataid, R.id.sbcard_progress_list and R.id.button_topBack. I'll use the constant in both the find call and the cast call, so the pair can't drift apart.

I'm keeping the existing debouncing listener and the surrounding comment about reset leaving the listener in place. Only the ids change. The same literals, 2131362017 for the title and 2131361975 for back, appear in the sibling injectors such as FindJobSalaryActivity, FindJobPositionActivity and the Pay*PopActivity ones. Those get the same treatment so the shared ids resolve identically everywhere. This file probably also needs R imported or resolvable from its package; I still need to check that. A test should inflate the activity layout, run inject, and assert that title, notfounddataid and listView are non-null. It should also check that tapping back reaches the back handler once per burst of taps.